Several widget problems show up when users run more than one widget or widget size. On 1024000-resolution devices, the layout-problem flag is raised whenever no widget of type 302 exists, even if widgets of types 301, 303, 304 or 305 are on the home screen. Deleting one widget stops auto-scroll and auto-refresh for all the widgets that remain, and a stuck refresh indicator can stay visible. Tapping a stock on one widget can sometimes open the wrong symbol or widget. Remaining widgets should keep working, and each widget's tap should open its own stock.

In the resolution switch, the 1024000 case sets problem_UI only when WidgetIdManager.getPrefIDs for 302 is empty. That ignores the other widget sizes, so a user who only has a 301 or 305 widget gets flagged wrongly. I will require all five types, 301 through 305, to have no ids before setting the flag. I am assuming those are the full set of type codes for this resolution, and the other cases in the switch probably need the same check later.

onDeleted removes the deleted ids and calls RemoveAllThread, which cancels pending handlers and requests for every widget, not just the deleted ones. Nothing then restarts work for the survivors, so their scrolling and refreshing stop. After RemoveAllThread I will call hideRefresh, checkAutoScroll and checkAutoRefresh, so any half-finished refresh indicator is cleared and timers are rebuilt from the ids still in WidgetIdManager. I still need to confirm that these methods do nothing when no widgets remain, because onDeleted can remove the last one. I chose to restart everything rather than cancel only the deleted widget's threads, because the current thread bookkeeping seems to be global.

For the click PendingIntent, the request code 401 + widgetId can match codes used elsewhere. Another action probably uses 402 or a nearby number with a different widget id, and since extras are not part of PendingIntent identity, FLAG_UPDATE_CURRENT would then overwrite the symbol and WIDGET_ID. Using widgetId * 10000 + 401 keeps each widget in its own block of codes. Very large widget ids could overflow the int, so that is worth watching.

Tests should cover three things. A 1024000 device with only a 305 widget should not be flagged. Deleting one of two widgets should leave the other one refreshing. Two widgets should open different symbols when tapped.